The equipment ledger screen has fallen out of step with the reworked manager layer. The building, equipment and density helpers it calls have moved or been renamed, and the separate equipment-field manager is gone. As a result the screen no longer builds. It should compile and behave exactly as before on the new manager APIs: resolving the target location from a scanned qrcode or a passed location id, defaulting to the first building, showing the five counts, filtering and paging the type list, and sizing the type-picker grid. This matters because the app cannot ship while the screen is broken.

Today the ledger activity reaches into the managers through an older set of names. BuildingManager is asked for getBuildings, getLocationByQrcodeId, getLocationById and the plain countLocations, countFloors and countApartments. EquipmentManager is asked for queryEquipmentTypes, countEquipments and countQrcodes. The type picker comes from EquipmentFieldManager, and the grid height from DensityUtil.dip2px. The manager layer has been consolidated, so these calls now fail. Other screens are moving the same way: SelectMeterEquipmentActivity already calls getAllBuildings and uses EquipmentManager2, and is moving to DensityUtil.pxToDp. ExecuteMissionActivity swaps EquipmentFieldManager for EquipmentManager2, and the Equipment bean replaces LocationManager with BuildingManager.getLocation.

The need is mechanical, so I want a pure rename with no change in behaviour. Building lookups become getAllBuildings. The qrcode lookup becomes getLocationByCode. Id lookups become getLocation. The three level counts become the ...ByCondition variants. On the equipment side, queryEquipmentTypes becomes listTypesByCondition, countEquipments becomes countEquipmentsByCondition, and countQrcodes becomes countByCondition. The type picker moves to EquipmentManager2.getEquipmentTypes with the same four ids (building, apartment, floor, location). Zero still means any level. dip2px becomes dpToPx. I considered adding thin forwarding methods under the old names inside the managers so this file needn't move. But the other screens are already being migrated onto the new names, and keeping two names for each query just invites drift, so I update the call sites instead.

I have to watch the types. countByCondition is assigned to a long, as countQrcodes was, and the equipment and level counts stay ints. I still need to check that the new methods return those widths. getLocation is called once with location.getLocationId() and once with Long.valueOf(initialLocationId), so it should take a boxed Long. I need to confirm it does not expect a primitive that would unbox a null. The four-argument getEquipmentTypes on EquipmentManager2 has to exist alongside the no-argument form. The meter screen is moving off that no-argument call to getMeterEquipmentTypes, so I should check the overload I need is really there.

The edge cases stay as the code already handles them. If a qrcode does not resolve locally, the retry path fetches it from the server and tries again. A location id passed from outside must resolve all four levels or the page shows its "no …" notice and returns early. With no qrcode and no location, the first building is the default, and with no buildings the page closes. An empty type query on refresh still becomes a single placeholder EquipmentType with no type id. Paging still hard-codes a limit of 10 that has to match pageSize. None of this logic changes.

Beyond this file, every other caller of the retired names has to move as well, or the build still fails. That includes the other users of EquipmentFieldManager and of dip2px, getBuildings and the old count methods. Further files are changing for the same reason. Once nothing uses EquipmentFieldManager, it can probably be dropped.

A test should pin down that the behaviour is unchanged. A scanned qrcode should fill in building, floor, apartment and location, and narrow all five counts to that qrcode. An initial location id should fill all four levels, and an unresolvable one should show the "no …" notice. No input should select the first building. The type grid should offer types filtered by the current building and levels. Pull-down should reset to offset 0, and pull-up should read the next 10.